The membership management screen still reaches into the user model and the bus event through Java-style getter calls, getMembership() and getEventType(). The rest of the codebase is moving toward idiomatic Kotlin property access. This fragment should read the same values as properties so it stays consistent and keeps compiling. Its behaviour must not change.

In refreshView, the fragment reads userModel!!.getMembership() and compares it with "S" and "A". "S" hides the user-upgrade row and its divider. "A" hides the academy row and its divider. The refresh subscriber checks event.getEventType() against EventType.EVENT_TYPE_REFRESH before calling getData(). Related sources such as UserSource are being restructured around Kotlin accessors, so explicit getter calls here are out of step. Depending on how UserModel and BusEvent are declared, they may also stop resolving. I'll switch both call sites to property syntax, membership and eventType. That way the code works whether those classes expose Kotlin properties or Java getters. I won't add wrapper functions.

The logic stays exactly as it is. The string comparisons keep the literal on the left. The !! on userModel and the reference comparison (===) on the event type are unchanged. I need to confirm that UserModel and BusEvent expose those property names. A quick check should show that "S" hides only the user row, "A" hides both upgrade rows, and only refresh events trigger getData().